The offer-click methods in ServerRequestManager, both the rewarded and the non-reward variants with their overloads, take a parameter called `weight`. That value is really the action type, meaning the placement the click came from. The docs even have to explain that "weight is the action type". Callers and readers who see `weight` may think it is a ranking or score. The parameter should carry its real meaning in its name and docs, and behaviour must stay exactly the same.

Today `saveOfferClick` and `nonRewardSaveOfferClick` each come as a three-argument overload that delegates with a null listener, and a four-argument version that builds the request. In every one of them the Integer parameter is named `weight`. The value is used in two places. It goes into `request.setActionType(...)`, and it is handed back to the response handler, as `handleSaveOfferClick(context, ..., offer, weight)` and `handleNonRewardSaveOfferClick(context, reply, weight, offer)`. So the value is an action type all the way through, and only the name says otherwise. The Javadoc patches over that by saying "weight is the action type (placement)", which tells me the name itself is the problem.

My plan is to rename the parameter to `actionType` in all four signatures and in every use, including the anonymous listener and the `ServerRequest` subclass that capture it as a final local. I'll also shorten the Javadoc so it just says `actionType` is the placement the click came from. I'm not touching argument order or types, and I'm not adding a wrapper type or an enum. Either of those would mean changing callers and the handler signatures. An enum might be cleaner later, but the request setter takes an Integer, and this work is about naming only.

Parameter names in Java don't affect call sites, so no caller needs to change. The handler methods keep their argument order. The non-reward handler still gets the value before the offer, and the rewarded handler gets it after. I have to be careful to keep that asymmetry and not "fix" it by accident. Some of the handler methods may name their own parameter `weight` too. That deserves a look for consistency, but it isn't required for this to compile or behave the same.

There is no behaviour to test, because the same Integer reaches `setActionType` and the handlers as before. If tests exist, the useful ones check that the value given to `saveOfferClick` or `nonRewardSaveOfferClick` is the one set on the request as the action type. They should also check it is forwarded to the matching handler in the right argument position, including the null-listener overloads.